Opening a detail screen from the patrol list, and from similar list screens, passes the tapped item with a forced cast to Serializable. The cast hides type problems until runtime and adds clutter. Item passing should be checked at compile time instead.

In PatFragment's onItemClick, the tapped item from list is cast to Serializable before putExtra under the key "model". That cast compiles even for an element type that does not implement Serializable, and then fails only when the tap happens. I want to drop the cast and the now-unused java.io.Serializable import, so overload resolution of putExtra proves at compile time that the element type is passable. This is better than keeping the cast or writing a wrapper. The element type probably already implements Serializable, which makes the cast redundant. I should confirm it does not also implement Parcelable, because then the call would be ambiguous between the Parcelable and Serializable overloads and would not compile.

EventListFragment, InspectionListFragment, CommonFragment and YangChenFragment use the same pattern, so I clean them up together. The existing null-id guards stay as they are. A test should tap an item and check that PatDetailActivity receives an equal "model" extra.